The phone-number entry screen calls the phone-number library through names that say nothing: a parse method called `Y`, a validity check called `K`, and a parse exception type called `e_2` imported from `c6`. The logging class `Logger2` is similarly unclear. This screen should use the library's public, descriptive API and the project's clearly named logger, matching the call-create presenter. The goal is validation that reads plainly and is easy to maintain, with no change in behaviour.

Today the fragment parses the user's national number with `phoneNumberUtil.Y(nationalNumber, regionCode)` and then checks it with `phoneNumberUtil.K(phone)`. The result goes into `isPossible`, and that value decides whether the next button is enabled through `setMuted`. If parsing throws `e_2`, the fragment calls `view.showRecording()`, so a number that cannot be parsed gets the same spoken announcement as an impossible one. None of this is readable without knowing what `Y`, `K` and `e_2` stand for, and the logger class `Logger2` is just as vague.

I'm using `com.google.i18n.phonenumbers` directly, with `parse` and `isValidNumber`, and catching `NumberParseException`. That is the same code the presenter uses, so the two paths that validate the same input stay aligned. I'm not adding a local wrapper; it would only hide the library behind another name. One thing I'm keeping on purpose: the local variable stays `isPossible` even though the call is now `isValidNumber`. I'll confirm that `K` really was the validity check so the button logic doesn't quietly change. The logger rename to `AppLogger` is mechanical. It covers the missing-arguments warning here and the many call sites in other classes.

Every remaining import of `c6` and every `Logger2` reference in the project needs a search, or the build breaks. A test should fix three outcomes for a given region: a valid number enables the button, an invalid but parseable one keeps it muted, and unparseable input triggers `showRecording` and does not crash.